Entering DPB through the initial start path calls STR without saving the restore values, unlike the return entry points. Any later restore from a fresh start therefore uses stale or unset values. Starting DPB should record the same restore state as the return entries do.

Right now startDPB in GsDPB only calls STR_start(model), and its Javadoc says plainly that it skips the snapshot and that only the return entry points save restore values. That leaves the saved fields on McVariables untouched on a fresh start. They either hold values from an earlier DPB session or were never set. If something later restores from them, it probably rebuilds the wrong game count, reversal flag, zyr flag, next-reversal or notice type.

I'll copy the same five fields the return entries save, right after STR_start, so the snapshot reflects the state STR set up: c.dpbRstGam, c.dpbRevFlg, c.dpbZyrFlg, dpbNextReversal and dpbNoticeType, stored into their saved* counterparts. The return entry points should still be checked to confirm it's exactly these fields and this order relative to STR_start. The Javadoc needs rewording. A test should start DPB from a model with prior saved values, then check that each saved* field matches the post-STR value.